The wallet screen misbehaves in a few situations. A saved but empty balance crashes or garbles startup when it is parsed. A pending OTP timeout can still fire after the screen has been torn down. Returning to the recharge form can leave it dimmed with its spinners disabled. Reloading plans keeps the old selected plan and amount even though those plan views no longer exist. All four should be fixed so the screen stays consistent.

Four small state bugs are in play. In the cached-balance path, the current check only guards against a null preference. An empty string gets through, and Double.valueOf on "" throws NumberFormatException. Using TextUtils.isEmpty covers both null and empty. In the teardown method that dismisses progressDialog and calls otpReader.stopListening, otpTimeoutTask is never removed from uiHandler. A pending timeout can therefore run against a dismissed screen, so I remove it there. When the branch that shows rechargeLayout runs, nothing undoes the dimming and disabling that probably happens elsewhere while a request is in flight. I reset mainLayout's alpha to 1.0f and re-enable operatorSpinner and regionSpinner so the form is usable again.

The last fix is in plan parsing. rechargePlansLayout.removeAllViews() runs only once a non-empty list is parsed. That is deliberate, because an empty response should not wipe the visible plans. At that moment the selection state still points at views that no longer exist: selectedPlanView, amount, categoryName, displayCategory and rechargePlanDescription. I clear them right after removeAllViews rather than earlier. That way an empty response keeps both the old views and the selection that matches them.

The loop variable displayCategory is declared only after this point, so it does not shadow the field there, but I still qualify it with WalletActivity.this. Tests should cover four things. An empty stored balance must not crash. The timeout callback must not run after teardown. The spinners must be enabled when the recharge form appears. Reloading plans must leave no selection and amount 0.